The restart callbacks for composables in PlayerScreens, including the one for ProgressOnly, are still inline lambdas. Elsewhere in the UI they are also inline lambdas or one-off restart classes such as OptionRowContent and ScaleBarRestart, and are to move onto shared restart dispatcher classes. ProgressOnly's restart should go through the same shared path so that recomposition behaves the same everywhere and this screen is not a one-off.

Today ProgressOnly ends by fetching the recompose scope with composer.t(). If the scope is non-null, it assigns a lambda to scope.d that calls ProgressOnly again with dimens, tv, player, modifier and the composer, and with O.d_2.a0(changed | 1). The comment says the restart captures the caller's original arguments and changed, not dirty, and that has to remain true. Other screens are moving these blocks onto shared classes in app.ui2, such as DispatchLambda, ActionLambda and ContentDispatcher, which take the captured arguments plus changed and sometimes a case index. I will do the same here. I will construct DispatchLambda with the four arguments, changed, and index 1, and add its import.

I use DispatchLambda rather than another dispatcher because the four-argument shape fits it. I still need to check that DispatchLambda has a constructor matching these argument types with the trailing index. I also need to check that its case for index 1 calls ProgressOnly with O.d_2.a0(changed | 1), so the forced bit and the original changed value are preserved. A test should trigger a restart of ProgressOnly and confirm it recomposes with the same dimens, tv, player and modifier, and with the forced bit set in changed.